Our Robolectric activity tests keep their own copies of small helpers, such as reading a screen's visible text or typing into a field, and other test classes borrow them through static imports. The helpers should live in one shared place so tests stop depending on each other.

Right now this test statically imports `texts` from `MyRecordActivityTest` and `type` from `HomeReordActivityTest`. `texts` is only a thin wrapper that calls `visibleTexts(screen.getWindow().getDecorView())`. `HomeGuidanceLogInstantActivityTest` has its own package-private copy of the same wrapper. That means one test class's helpers become another's dependency, and renaming or deleting a test class breaks unrelated tests.

`MyRecordActivityTest` extends `AppTest` and can already call `visibleTexts`, so I will delete both `texts` copies and let screens be read through the shared base class instead of through sibling tests. I still need to check which `AppTest` helper fits best. I will drop the `type` import in every file that uses it. I also need to check how its call sites here and elsewhere get rewritten, and whether `HomeReordActivityTest` keeps `type` at all. The `confirm`, `followTo`, `home` and `tap` imports stay as they are.

Behaviour should not change. Every affected test should compile and pass with its existing text assertions unchanged.